In SplashActivity, the method that sets up the interstitial ad is named showAdmobFullAd, but it only builds and configures the ad without displaying it. The misleading name invites someone to call it expecting an ad to appear. It should be renamed so it honestly describes what it does.

In SplashActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). That private method creates a new InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns the object. Nothing in the body I'm touching calls show, so the name describes an action the method doesn't perform. I'm renaming it to createAdmobFullAd and leaving the body and the create-then-load order in onCreate exactly as they are. Splitting construction from loading or adding a real "show" method would change behavior, and that's not the goal.

MainsplshActivity and FancyKeyPreferenceActivity carry identically named copies with the same call pattern. I'm renaming them together so the three stay consistent, and I'll check that nothing else calls the old name. The methods are private and the call sites are in the same files, so the compiler will catch any reference I miss. No behavior changes, so a test only needs to confirm that mInterstitialAdMob is non-null before loadAdmobAd runs.